GeoNavigator builds its map as a RouteState and shows a chosen landmark through showPlace. It should use the MapScreen canvas instead, so that choosing a place centres and marks it on that map. The new GeoNavigator tests expect the current screen to be a MapScreen.

Right now GeoNavigator keeps its map in a RouteState field. startApp creates a new RouteState(this), and after it builds the ResultForm for a point, the point-info path calls mapScreen.showPlace(point). MapScreen now takes Place objects in showPoint, refreshView and its drawing loop, reading index, width, name and height where it used to read GeoPoint fields. So the MapScreen canvas is the one that can show and centre a Place. The new test waits for current() to be a MapScreen and then checks MapScreen.currentPoint and zoomLevel.

I am switching the field type and the constructor in startApp to MapScreen, and calling showPoint(point) instead of showPlace. The ResultForm still gets mapScreen as its last argument. Its parameter type probably needs a look so it accepts a MapScreen. The startApp comment still holds: mapScreen stays null until startApp runs, and selectPoint and showPointInfo rely on it. The test should pin down two things. First, that opening a place from the category list sets MapScreen.currentPoint to that place. Second, that going back returns to the same map instance.